The chat screen misbehaves in three related ways. When a conversation is already stored locally, the view model usually ignores it and asks the server to create a conversation anyway. When a new conversation id is posted, the message list keeps paging the conversation it was first set up with. And each reload of chat members attaches another observer to a fresh source without detaching the old one, and those observers outlive the view model. The chat should reuse a stored conversation, follow the current id, and keep exactly one live members subscription, cleaned up on clear.

In the setup routine, `tempConvEntity` is filled inside `viewModelScope.launch(Dispatchers.IO)`. The code then reads it straight away, without waiting for that coroutine. The lookup via `conversationsDao.getConversation` almost never finishes in time. So `conversationEntity` is effectively always null, and we fall into the branch that calls `conferenceChatRepository?.createConversation`. I'll wrap the whole block, from the lookup through the create/result handling, in one `viewModelScope.launch`. The DAO call moves into `withContext(Dispatchers.IO)`, so the read suspends until the value is available. Inside that lambda `this` becomes the coroutine scope, so the `postValue` on `conversationEntityLiveData` must be qualified as `this@ChatViewModel`. The existing inner `launch` in the else branch can stay as it is. It only nests a child coroutine.

The pagination setup feeds `conversationIdLD` into `switchMap` but discards the emitted value. It always builds the `LivePagedListBuilder` and the `ChatBoundaryCallBack` from the captured `letConversationId`. Switching ids therefore rebuilds a list for the old conversation. I'll use the emitted `currentId` for both the data source and the boundary callback. Because this function reassigns `paginationLiveData`, I'll detach `paginationObserver` from the previous instance before replacing it. That way a repeated setup doesn't leave the old pipeline observed. Whether the observer is reattached further down in the function still needs a quick check.

For members, `getChatMembers` calls `observeForever` on whatever `chatLocalRepository?.getChatMembers` returns, and keeps no reference. Cleanup only removes the observer from `chatMembersLiveData`, which is probably a different object from those sources. I'll keep the current source in a nullable `chatMembersSource` field. Before observing a new one, I'll remove the observer from the old source, and I'll remove it again during cleanup. Tracking the source is simpler than re-plumbing everything through a mediator, and it matches how the other observers here are managed.

Tests should check three things. First, when the DAO returns an entity, it is posted and `createConversation` is never invoked. Second, posting a second id to `conversationIdLD` pages messages for that id. Third, calling `getChatMembers` twice leaves the first source with no observers, and clearing the view model leaves none on the last one.